When the Toutiao native banner load comes back with a null or empty ad list, nothing happens. No failure is reported, so the caller's listener never learns the fetch failed and cannot fall back or move on. An empty result should be reported as a failure, the same way a load error already is.

Right now onNativeAdLoad in FetchNativeBannerAdListener checks Utils.isEmptyList(ads) and simply returns. The comment even notes that this differs from onError. So an empty or null list leaves adListener and the container with no signal at all. Whatever orchestrates ad fetching probably waits forever or never tries another source. The fix is to route that case through the same failure path onError uses, calling AdUtils.fetchAdFailed with activity, adContainer, adConfig, adStyle, layout and adListener, and then returning. Reusing that helper keeps both failure cases consistent, so I don't need a separate callback or a new error code.

The comment needs updating so it no longer describes a silent return. Only the first ad is still used when the list is non-empty. A test should feed both null and an empty list and check that the failure path fires once. It should also check that a non-empty list still goes on to render.